The team preview pager adapter fills every role's rows (wicket-keepers, batters, all-rounders, bowlers) through a helper named `wkPlayer`. Its locals are named `team1wkimg`, `team1wkname` and `team1wkcredit`, and its row parameters are `team1` and `team2`. These names suggest wicket-keeper-only logic and two teams, which is misleading: the two layouts are the first and second rows of a single role. `isViewFromObject` also uses a terse parameter `o`. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now `instantiateItem` calls `wkPlayer` four times: once for wicket-keepers, then batters, all-rounders and bowlers, each time with that role's list and its two LinearLayouts. Inside, for each player the method inflates `preview_layout` and loads the image with Picasso using the `helmat_red` placeholder. It sets the bold name and the credit with "  CR" appended, toggles the status icon when `getPlayingstatus()` equals "0", and colours the name strip blue for "team1" and red for anything else. It then handles the captain and vice-captain flags and adds the cell to the first layout when `i < 4`, otherwise to the second. Nothing in it is wicket-keeper specific, so the name is wrong for three of its four callers.

The root of the confusion is naming. It looks like the method was written for wicket-keepers first and then reused. That left `team1`/`team2` as parameter names even though they are two rows of one role, not the two sides of the match. That clash matters in this method, because it also checks `getTeam().equals("team1")` for the strip colour. A reader could easily think the row choice depends on the player's team, when it depends only on list position.

So I rename the method to `addPlayers`, the layouts to `firstRow` and `secondRow`, and the locals to `playerImage`, `playerName` and `playerCredit`. `statusImage`, `captain` and `vc` already say what they are, so they stay. I also rename `o` to `object` in `isViewFromObject`, which matches the usual PagerAdapter parameter naming. I am not splitting the method per role or changing the split at four players. Both would be behaviour or structure changes beyond the request, and the comment about the first four players still describes the logic correctly. I am also leaving the loop bound `i <= list.size() - 1` and the inflation with a null parent alone. They work as written, and touching them here would mix cleanup with a pure rename.

The method is public, so I need to search the project for any other caller of `wkPlayer` before renaming. Inside this adapter the only callers are the four in `instantiateItem`, and all of them change together. If something outside calls it, that call site needs updating too. The existing Javadoc on the method already talks about "preview cells" and "rows", so it fits the new names without edits.

Edge cases are unchanged because the logic is untouched. An empty list still adds nothing to either row. A role with exactly four players fills only the first row. A fifth player and beyond go to the second row. `getPlayingstatus()`, `getTeam()` and `getCaptain()` are still dereferenced directly, so null values would still throw as they do today. That is existing behaviour and not something this rename addresses.

For verification, a test or manual check should confirm the output is identical. Feed lists of sizes 0, 4 and 5 and assert the first row gets at most four children and the second row gets the remainder. Check that a "team1" player's name strip is blue and any other team's is red. Check that a playing status of "0" triggers the status icon path, and that the credit text reads like "8.5  CR". Since only identifiers change, a successful compile plus these checks should be enough to show nothing shifted.